Two device screens drop information, and both are easy to hit. On the PB20W screen the hidden debug panel can be revealed, but it stays blank: text the device sends for that panel never shows. On the OEM PB40 Mk2 screen, the setting panels do nothing for about a second after the screen opens. If a user taps one early, or the device answers its settings request inside that second, nothing is sent. Both screens should react right away, and tests should guard both behaviours.

Today PB20WFragment's onDebug callback has an empty body, so any debug string the device sends is thrown away, even when the user has opened the debug panel with five taps on the firmware version. TestVPB40Mk2Fragment does not bind its setting images when it opens. It schedules bindSetImages on mScheduledThreadPool one second later. Until that runs, mSetImg is empty, clicks on the panels do nothing, and updateSetImage fails on get(index). The tests in PowerBankScreensTest work around this by passing a 1000 delay for the mk2 case.

For PB20W, I post the string to the UI thread with runOnUiThread and set it on deBugEditText, checking for null because the callback may arrive before the view exists. For Mk2, I call bindSetImages directly at setup rather than keeping the delay or adding retries. The delay looks like it was only there so the views would exist, and they already do through the binding. That means bindSetImages should look views up through mB.getRoot() instead of getView(), since getView() may still be null at that point. With the binding now synchronous, I drop the TimeUnit import, the stale comments, and the 1000 delay argument in PowerBankScreensTest.

The tests should pin down the user-visible results. For PB20W, after five taps on firmwareVer and a notify on DB01, debugTv is shown and holds exactly the sent text. For Mk2, the fragment's timers are stopped so no second passes, the device replies to its settings queries, and a tap on the included1 panel still sends the expected B0 frame.